The adapters that extend DataBinder override methods called a(ViewGroup), a(holder, position) and a(). From those names you cannot tell which one creates a view holder, which binds a row and which reports the item count. The methods should carry descriptive names so the adapters are readable and maintainable.

In ArticleListAdapter, the overloaded a methods do three separate jobs. a(ViewGroup) inflates number_list_item and returns a holder. a(holder, position) builds an AQuery over the item view and binds the article at that position. a() returns articles.size(). Because every override shares one opaque name, only the parameter lists tell them apart. Mixing them up is easy, and a reader has to learn the library's contract to follow the code. The fix I want is to rename them to newViewHolder, bindViewHolder and getItemCount, the names the library's DataBinder probably declares, and leave their bodies alone.

These are @Override methods, so the rename only compiles if the base class really declares those names. I still need to check the DataBinder dependency for that. Every other DataBinder subclass needs the same rename, or it stops compiling. That includes EntranceBaseAdapter, HeaderBaseAdapter, EmptyStateAdapter, NewsRecommendAdapter, MatchLiveBaseAdapter, LotteryNumbersAdapter and SkillNewsAdapter. Any direct callers of a() also need a look. Since behaviour does not change, a successful build is the main check, plus a smoke test that rows still inflate, bind and count correctly.